Every time the browser starts, it asks for storage read/write permission, even when the user has already granted it. Android refuses a permission request that contains no permission. The app should only ask when storage access is still missing, and skip the request once it is granted.

Right now onCreate calls AppUtils.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE unconditionally, then runs AppUpdater.checkUpdate. Android will not accept a request that ends up with no permission in it, so asking again when both are already held is pointless at best. The fix is to check first and request only while at least one of the two is denied. I'd add a hasPermissions helper to AppUtils so the check reads beside requestPermissions. I'm not filtering the array down to just the missing entries, because asking for both together keeps the request code and the result handling unchanged. I need to check AppUtils' existing code to see whether requestPermissions already filters, so the two stay consistent.

The update check has to run whichever branch is taken. For tests: on a fresh start, the last requested permission should be exactly the read/write pair in that order. After granting storage (Host.grantStorage), a start should make no request at all.